The traffic info screen can crash when the user leaves it while the traffic info request is still running. When the answer arrives after the fragment is detached, building the favorites section fails. A late answer should be handled without crashing the app.

The fragment builds a ModuleRequest, starts an ApiLoader and handles the result in a JsonResponseListener. When it meets the first favorite line that has traffic infos, it adds a TitleListItem whose title it gets from getContext().getString(...) at that moment. The callback can run after the user has left the screen. A detached fragment returns null from getContext(), so building the list throws. The title never changes, so I read it with getString once, while the fragment is still attached, just before creating the loader. I keep it in a final local that the listener captures.

Checking isAdded() inside the callback would be the other option, but then the rest of the list-building would be skipped for no reason. The detail fragment's onError has the same flaw. There I take the context from the view instead. A test should deliver a response after detach that contains favorites and check that nothing crashes.